In EvvaLinActivity's showData, the toolbar and the two notification text views are looked up by raw R.id values that belong to a ranks/place-rank screen, while the recycler already comes from ViewIds. These lookups should resolve the views on this screen's own layout reliably and consistently.

Right now showData fetches the toolbar with R.id.activity_ranks_toolbar and the notification title and text with R.id.place_rank_notification_title and R.id.place_rank_notification_text. The RecyclerView, though, comes from ViewIds.evvaLinRecycler. So one method uses two ways of resolving ids. The notification ids are named after the place-rank screen, not EvvaLin. If this activity's layout declares them under other names, findViewById probably returns null, and the later use of those views fails. It is also hard to tell which layout each id belongs to.

I'll take these three lookups from ViewIds: ranksToolbar for the toolbar, and evvaLinNotificationTitle and evvaLinNotificationText for the text views. I still need to check that ViewIds defines these entries and that each maps to an id that exists in the EvvaLin layout. A test should open the activity and check that the toolbar and both notification views are non-null and get their text.